In the image path helper of ImageURI, the variable that holds the thumbnail directory is named tempFileName. It actually holds a directory, not a file name, and this misleads readers. Please give it an accurate name without changing any behaviour.

The helper works out which directory a thumbnail goes in. When thumbnailSize is set, it appends a subdirectory named "w_${width}h_$height" to PathConstant.IMAGEPATH. Otherwise it falls back to IMAGEPATH itself. Only then does it append fileName. The intermediate value is therefore always a directory, so calling it tempFileName reads as if the file name were already part of it. Renaming it to imageDir matches the comment above it and the final appendPathComponet(fileName) call. I keep it as a var and leave the run blocks alone, because the aim here is only clarity and the code paths must not change. In the same spirit, a single-letter variable in ExceptionDisplayFilter becomes display.

Nothing else should need editing, since the variable is local. Existing path tests, or a quick new one, should confirm two things. With no size, the result is IMAGEPATH/fileName. With Size(200, 100), the result is IMAGEPATH/w_200h_100/fileName.